PacketCompanion extends a class named bms and builds its extractor result with a class named amj. Neither name says what the type is, so the companion is hard to read or review. Code that uses these helper types should name them by what they are, with no change in behaviour.

Today PacketCompanion extends bms and, in its extractor branch, wraps a new amj in Some. The amj holds four values: the boxed packet id, the boxed title id, p.getNames(), and a fourth argument. So amj is a four-element tuple, and bms is the four-argument function base that the companion stands on. The same cryptic bases show up across the codebase: bmd is the zero-arg int supplier, bmm is the int-to-unit function, bmi is int-to-int, and bmo is int-to-boolean. These are being renamed together, and their abstract methods get clear names (applyInt, apply) in place of a.

The fix is a pure rename. I change the imports, the extends clause, and the constructor call to Tuple4 and FourArgFunction. I am not rewriting the companion against some other abstraction, because that would risk changing behaviour. Other subclasses such as ItemClickFn need the same update, and so does every other place that builds an amj, which I still need to search for. A compile of the whole project is the real test. The extractor should still return Some of a four-tuple, carrying the same fields in the same order.